ProfileTest and PaymentTest each carry their own identical copies of the new-user login setup, the current-user ID lookup and the wait-until-a-view-is-shown helper. These should live once in the shared screen-test base. Then future screen tests can reuse them and the copies stop drifting apart, as their doc comments already have.

Right now ProfileTest holds private session and staff JsonObject fields plus private logInNewUser, me and waitShown methods. PaymentTest has the same code, copied. logInNewUser registers three staff users (Sara, Ivo, Mia), so a non-cook's cook tab shows three hosts. It then registers the given email as Ana and logs that user in. me reads userID from session. waitShown calls waitUntil on a view's isShown, named by its resource entry name. All of these only use registerUser, logIn and waitUntil, which ScreenTest already provides, so they can move up there cleanly. I'll make the two fields and three methods protected in ScreenTest, keep their bodies unchanged, and delete the private copies from both subclasses. That is simpler than a separate helper class, since the tests already extend ScreenTest.

ProfileTest keeps userFlag, which reads backend.users by me(), along with dialogClick and its drawer-based navigation. These now resolve to the inherited members. A private field left behind with the same name would silently hide the base one, so both subclasses need a check for leftovers. Their Activity, Callable and JsonObject imports may become unused and can probably go. No new test is needed. The existing Profile and Payment tests should pass unchanged, which shows the shared setup still builds the same users and session.